When a run is recovered after the app restarts, the saved record gets the wrong data. The over-speed flag and the altitude curve JSON end up in each other's slots. Recovered runs should store the altitude curve and over-speed status correctly, the same as runs that finish normally.

In RunningEventBusController, the recovery path passes a long positional argument list built from recoveryModel into a save or constructor call. After `did` it currently passes `isOverSpeed`, then `curveAltitydeListJson`, then `curvecadenceListJson`. The called signature probably expects the altitude curve JSON before the over-speed flag. If both are passed as strings or loosely typed values, the swap compiles without error and silently corrupts the record: the altitude chart gets the flag value, and the flag gets a JSON blob. I still need to check the target method's parameter order to confirm this.

The fix is to swap those two arguments so their order matches the declaration. A builder or named fields would stop this kind of mistake, but that would mean rewriting a long call chain. The narrow swap is the smaller change. A test should recover a run that has a known over-speed value and altitude curve, then assert that each field lands unchanged in the persisted record.